If an eID card is removed and put back while an insertion listener is still running its callback, the second insertion is never reported. Listeners then believe the card is absent, or miss a re-insert. Every insertion should reach the listeners, even when a callback is slow.

The DebounceScheduler keeps one DebounceTask per event in pendingTasks. When the same event arrives again, it maps a new, unscheduled task to the event and calls prev.resetDeadline(). Once a task has passed its deadline check and is inside handler.onEvent, moving its deadline does nothing, because the task will not look at the deadline again. When the handler finishes, pendingTasks.remove(event) throws away whatever is mapped to that event. So an event that arrives during a slow callback is lost. My plan is to mark a task as fired by setting its deadline to -1 before calling the handler. resetDeadline() then returns false for a fired task, and in that case the scheduler installs a new task and schedules it. The remove becomes remove(event, this), so a finishing task cannot evict the task that replaced it. I use putIfAbsent so the usual debounce path still keeps the existing task.

The test needs a listener that sleeps inside onCardInserted2. While it sleeps, the test deletes the card, waits 250 ms, and recreates it. It should then see "inserted" twice in events. That locks in the fact that an insertion arriving mid-callback gets its own new delivery. Without the fix, the second insertion would not be reported.